The DialogActivity_ViewBinding implements Unbinder but never clears its bindings. Its view lookups also go through an unclear helper, c.a.c_2, rather than ButterKnife's own lookup. It should look up tv_open and tv_cancel the standard way. Unbinding should release the view references, and unbinding twice should be reported as an error.

Right now the constructor stores the target and fills tv_open and tv_cancel by calling c_2.b with the source view, the id, a "field '…'" description and TextView.class. There is no unbind body in this class, so the Unbinder contract goes unmet, and the activity probably keeps its TextViews until the activity itself goes away. The same pattern, and the same fix, applies across the other _ViewBinding classes. They include MainActivity, DataFragment, MainFragment and ResetActivity, and ResetActivity uses a different helper.

I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType, keeping the ids, descriptions and class arguments exactly as they are. I'll add unbind(): take this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null both fields. A test should pin down that both fields are bound after construction, are null after unbind, and that a second unbind throws.